Error logging in this presenter's two request subscribers goes through a helper whose name is unclear, so readers cannot tell what it does. The same call appears across many presenters and activities. Debug output should use a clearly named framework logging utility everywhere, with no change in behaviour.

Today both `onError` overrides in `SaleToolEditingPresenter` first call `super.onError(t)`, which passes the failure to `mErrorHandler` and does not notify the view. They then log `"t===="` plus the throwable under `TAG` through `com.jess.arms.b.d.a`. That name says nothing about what the method does. I plan to call `com.jess.arms.utils.LogUtils.debugInfo` instead, with the same tag and message. Neither the error handling nor the view's behaviour changes.

The other presenters and `SettingActivity` get the same swap. Some of those call sites pass only a message, with no tag. So `debugInfo` needs both a one-argument and a two-argument overload, and I still need to confirm that. I also want to check whether `debugInfo` only logs in debug builds, because that could suppress output the old helper printed. There is no logic to test here. The checks are that the project compiles with every call site switched and that the logged text stays exactly `"t===="` plus the throwable.